The DAO accessors on the app database have names that don't match what they return. recordDao() gives an AbTestDao, recordSetDao() a TrainingDao, exerciseDao() a ReminderDao, and summaryDao() a WorkoutRecordDao. Anyone reading the repository code, such as database.recordSetDao().getAllCourses(), has to remember this mapping, and it is easy to reach for the wrong DAO. Each accessor and the field that caches it should be named after the DAO type it holds, with every caller updated to match. Behaviour stays exactly the same: the same instance type, created lazily once and shared.

Right now the generated database implementation keeps four volatile fields: recordDao, recordSetDao, exerciseDao and summaryDao. Each one has a matching accessor. The accessor checks the field without taking the lock. If the field is null, it enters synchronized(this), checks again, builds the concrete class, and returns the field. The concrete classes are AbTestDao_Impl for the AbTestDao, TrainingDao2 for the TrainingDao, ReminderDaoImpl for the ReminderDao, and WorkoutRecordDaoImpl for the WorkoutRecordDao. Only the names are wrong. The double-checked locking is sound, because the fields are volatile. The Javadoc above the fields explains why.

The cause is plain name drift. The accessor names suggest records, record sets, exercises and summaries, but the types are A/B tests, training, reminders and workout records. The abstract AppDatabase declares the same misleading names, so every caller inherits the confusion. DataRepository, for example, calls recordSetDao() everywhere it wants main-list modules, training camps and courses.

My plan is to rename each accessor and its backing field to the lower-camel form of its interface type: abTestDao, trainingDao, reminderDao and workoutRecordDao. Another option would be to keep the old methods as deprecated aliases that forward to the new ones. I'd rather not. The callers are internal and easy to find, and aliases would leave two names for the same thing, which is the confusion I'm trying to remove. I also won't touch the concrete class names, even though TrainingDao2 is an unusual name and it is unclear why it differs from the others. Renaming classes is a separate change, and keeping this one purely about accessor names keeps the review small.

The abstract declarations in AppDatabase and the overrides in the implementation have to change together, or the @Override annotations won't compile. The field and method share a name in each accessor, so inside each method I need every read and write to point at the renamed field. A missed one would fail to compile. The doc comments also refer to the old names ("same lazy, locked creation as recordDao", "held in recordSetDao"), so they need updating too. The repository's many recordSetDao() calls become trainingDao(). Other callers of recordDao(), exerciseDao() and summaryDao() probably exist elsewhere. I still need to search the whole project for them, including any tests or mocks that stub these methods by name.

One edge case is the annotation processing for the database. If Room regenerates the implementation from the abstract class, the generated code will follow the new abstract names. Still, any schema export or reflection-based lookup by method name should get a quick check. Nothing about tables, the open helper or migrations changes, so no schema version bump is needed.

For tests, I'd like one check per accessor. It should assert that the accessor returns a non-null instance of the expected interface. It should also assert that two calls return the same object, which pins down the lazy, once-only creation. Running the existing repository tests, for loading and saving main-list modules, training camps and courses through trainingDao(), would confirm that the rename left the data paths unchanged. Beyond that, a clean compile is the main guard, since any caller I missed will fail to build.